RenreFenFragment imports its reactive types from unclear packages (dr, sv, yv). That makes the code hard to read and ties it to packages the rest of the codebase is dropping. It should use the actual RxJava and RxRelay types, matching the other fragments and stores.

Right now RenreFenFragment imports c_2 and d_2 from dr, o_2 and p_2 from sv, and e_2 from yv. The class declaration uses o_2<PackRoute> and e_2<PacksDetailsUiModel>, so these names are really ObservableSource and Consumer. c_2 and d_2 are probably the PublishRelay and Relay from RxRelay, and p_2 is Observer. Other files are being moved to io.reactivex types in the same way. OnboardingFragment uses real names, while PromoControllerImpl and SupportToolsStore keep short aliases through "as" imports.

For this file I'll point each alias at its real type with an import alias: PublishRelay as c_2, Relay as d_2, ObservableSource as o_2, Observer as p_2, and Consumer as e_2. That leaves the body unchanged. Renaming every use is cleaner, but it would touch far more of the file. Any method calls on these types that use short names would still break against the real classes, so the body needs checking for those. A compile and a quick check that routes still emit and UI models still arrive should be enough to pin this down.